In the personal-info screen's certificate flow, the result of checking whether a BJCA certificate already exists sits in a variable just called `b`. That makes the branch between showing an existing certificate and downloading a new one hard to read. It needs a descriptive name so the flow is clear, with no change in behaviour.

In PersonalInfoActivity, the code calls BJCASDK.getInstance().existsCert(this) and keeps the result in a local named `b`. It then builds an ActionbarBean, applies it through changeActionBar, and only after that branches on `b`. The existing-certificate path calls showCertActivity. Because the check and the branch are split by the action bar setup, a reader reaching the `if` has to scroll back to learn what `b` means. That is the whole problem. Nothing is wrong with the logic.

I only rename the local to `hasCert` and update its one use in the condition. I keep the call in the same place rather than inlining it into the `if`. Evaluating the check before changeActionBar keeps the order of SDK calls exactly as it is now, and the comment about applying the style first stays true. Since this is a pure rename, nothing else needs to change and no new test is needed. It is enough that the code still compiles and the branch still selects showCertActivity when a certificate exists.